The "never set" sentinel -2147483647 is hardcoded in more than one place: the initial value of `hasCheckedIn` and the `isDefault()` check. If the two ever drift apart, an unset check-in stops being recognised as unset. The sentinel should have a single shared definition that both places use.

Right now `CheckInListenerImpl.hasCheckedIn` turns `_onCheckIn` into a state flow with `stateIn(scope, SharingStarted.Lazily, -2147483647)`. Callers then ask `isDefault()`, and that compares against its own hardcoded -2147483647. A comment says that value marks a number that was never set. The two literals only agree by convention. A typo, or a change in one place only, would quietly make `isNotDefault()` true before any check-in arrives. I'm defining the value once, as `Constant.NULL_NUMBER` in the data package, and using it in both the utility extension and the listener.

The sentinel is not Int.MIN_VALUE; it is one above it. So the constant has to hold exactly -2147483647 to keep current behaviour. It also probably needs to be an Int so the comparison in `isDefault()` and the `StateFlow<Int>` initial value still type-check. Any other literal uses of the value elsewhere still need a look. A test should check that a fresh `hasCheckedIn.value` satisfies `isDefault()`.